The test for the ad-free state only checks the main screen: consent and purchase menu items hidden, banner gone. The exit screen also has an ad area, and nothing catches it if that area still appears for an ad-free user.

In AdsAndPurchaseTest, the ad-free test ends by checking the main screen. It asserts that nav_user_consent and nav_inapppurches are not visible in the drawer menu and that rlAds is GONE. ExitActivity carries its own ad container, rlAdLayout, which it probably shows or hides from the same stored preference. I still need to confirm that in ExitActivity. As it stands, a regression there would go unnoticed.

I am extending the existing test rather than writing a new one. That way the exit screen runs under exactly the same ad-free state the test has already set up, and that setup does not have to be repeated. I build ExitActivity with Robolectric.buildActivity(...).setup(), which carries it through create, start and resume. Any visibility decision made in those steps is settled before I assert that rlAdLayout is View.GONE. The assertion should check GONE exactly, not just "not visible", to match how rlAds is checked. This needs a new import for ExitActivity.